The field in GameCanvas that holds the stat amounts granted by item bonus flags has the generic name `buffer`. It is a fixed table of bonus amounts. It is not a scratch buffer. Anyone reading addItemStats has to trace the constructor to see that `buffer[item.flags[i]]` is a stat-bonus lookup, and the name invites misuse as general storage. The field should have a name that says it holds per-flag bonus amounts, and the comments should describe it that way. Game behaviour must not change: the same values and the same lookups.

Today GameCanvas declares a private `byte[] buffer`. The constructor fills it with twenty-seven bytes: 0 at index 0, then values that step up in runs of 1, 3, 1, 6, 2, 12, 2, 15 and 3. The only reader I am touching is addItemStats. It looks at the first two entries of `item.flags`, skips -1 and 0, and for values 1 to 25 adds `buffer[flag]` to one of hpBonus, attackBonus, defenseBonus, speedBonus or critBonus, choosing the stat by flag mod 5. So the array is a per-flag bonus-amount table, and `buffer` hides that.

I rename the field to `bonusAmounts` and update its five reads in addItemStats. I also update the two comments. The constructor comment becomes "twenty-seven bonus amounts, indexed by an item's bonus flag", instead of plain "counts". The addItemStats comment keeps its point that the flag indexes the table directly, so the table needs at least 26 entries. I considered a smaller refactor where the mod-5 rule picks the stat instead of the long switch. I don't want behaviour-adjacent edits here, so the switch, the values and the indexing stay exactly as they are. It is a pure rename.

Edge cases come from the untouched logic. Flags 1 through 25 index into a 27-entry array, so every index stays in bounds. Index 26 holds 3, but no case reads it. Flags above 25 or below -1 fall through the switch and add nothing. None of this changes.

The field is private, but other methods in this class might still use `buffer`. Before compiling I need to search the class for every remaining use. If any use treats the array as scratch storage rather than a bonus table, the new name would be wrong, and I should stop and reconsider. A test should pin the behaviour: give addItemStats an item with flags such as 6 and 16 and check that attackBonus... no, 6 mod 5 is 1, so hpBonus rises by 3 and 12 from those two flags. Also check that flags -1 and 0 leave every bonus at zero.